The ring-bell delegate factory calls its boolean `isIncome` in TalkManager and `isCalling` in ExternalInterface, yet the delegates treat it as the video flag. The name should say what it means everywhere, because the host app is about to override the factory with its own ring-bell overlay.

Today TalkManager.getRingBellDelegate hands its flag either to the host's ExternalInterface override or to a new DefaultRingBellDelegate. The delegate base constructor stores that flag as mIsVideo. It works out incoming versus outgoing itself from CallManager.isIncoming(). So `isIncome` and `isCalling` both describe the wrong thing. A host writing an override, like the one AppApplication is about to install with RingbellDelegate, would read the flag as call direction and could drive the wrong controls. One such control is audio-only pickup, which depends on isNeedShowVideoLayer.

I could change the meaning so the flag really is direction. But the delegates already take isVideo and get direction elsewhere. The call sites probably pass the video state too, which I still need to check. So renaming to `isVideo` in both TalkManager and ExternalInterface is the honest fix, and behaviour stays the same. A fresh delegate is still created on every call. A test should check that the flag reaches the host override unchanged. It should also check that without a host interface, the default delegate hides the switch-camera button for an audio call.